The downloads screen is unstable around deleting and releasing. Deleting selected manga can crash or leave the list inconsistent, because the adapter's rows are removed from a background thread. It also fails when the download service is not bound, or when the screen is released while work is still in flight. After release, the progress indicator can stay on screen, and late download-progress callbacks can still touch handlers that are gone or update UI from the wrong thread. Deleting, releasing and progress updates should work cleanly whatever the timing.

Right now deleteSelected runs its loop on the worker. For each entry in mangaDetails it calls service.removeDownload, then adapter.removeManga, then FileUtils.clearCacheDirectory. After the loop it posts notifyDataSetChanged and refreshStorageInfo to mainHandler. So the adapter's backing data changes on the worker while the list may be drawing on the main thread, and notifyDataSetChanged only arrives later. That gap is a classic cause of inconsistency crashes. The loop also calls service without a null check, and it dereferences mainHandler even though release() can null it through releaseHandlers.

I am moving the adapter.removeManga calls into the main-thread runnable, just before notifyDataSetChanged. There they iterate mangaDetails.keySet(). The loop never removes entries, and the runnable only hands the cleared map back after the removals, so the keys are still there. The remote call and cache cleanup stay on the worker, since that is slow I/O. A null service now skips the remote call, but the cache directory is still cleared, which matches the documented behaviour that a RemoteException is only logged. I update the doc comment to say the rows leave the adapter on the main thread.

The handler race follows one pattern. The other two posting sites already guard with "mainHandler == null" but then read the field again, so release() can null it between the check and post. I copy mainHandler or workerHandler into a local, check the local, and post through it. This applies in deleteSelected, in the load path, and in onProgress. onProgress also called refreshStorageInfo directly on the binder callback thread and used workerHandler unguarded. I move refreshStorageInfo into the main-thread runnable next to updateTaskProgress, and return early if the worker handler is gone. release() also calls hideProgress() before releasing handlers, so no dialog survives teardown. A load that is abandoned would never get to hide it.

Tests should check three things. Deleting with a null service still clears the cache. Adapter removals happen on the main looper. Calling release() before the worker posts neither throws nor leaves progress visible. An onProgress call after release should be a no-op.